Printing has three gaps. When title rows repeat at the top of every page, the pages after the first are cut as if those rows took no space, so the repeated titles and the body do not fit together. With "print grid" on, the grid lines have no frame along the left and top edges of the printed cells. After printing to images, the status bar progress bar does not end at the page count. I want the later pages to leave room for the titles, the grid framed on all sides, and the progress bar ending at the number of pages printed.

The print tests already cover page splitting, margins and printing to image files, but none of them covers repeated title rows or grid framing. The margin test places a single cell two inches from the left and one inch from the top, and it only checks where the text starts. The image-printing test counts the PNG files written and stops there. So the three faults can exist while the suite passes, and my first step is to write checks that say what correct output looks like.

For the title rows, I open a sheet of 120 rows and 2 columns with no manual break and set the title range to CellRange(0, 0, 1, 2). Reading the arguments the same way the existing assertRange calls do, that range is columns 0 to 1 and rows 0 to 2. I take the last row of the first page and add one to get `first`, the number of rows on page one. The second page should run from row `first` to row 2 * first - 4. That is three rows fewer than page one, one for each repeated title row. I tie the expectation to `first` rather than to a fixed row number so the test does not depend on the default paper size or row height. The fix probably belongs where the page ranges are computed: after the first page, the height of the title rows has to come off the usable height. That code still needs a look. Page one already contains the title rows in their normal place, so it keeps its full size.

For the grid, I turn on setPrintGrid in the existing margin test and check two pixels in the image captured at 72 dpi. The pixel at x 144 on the text row should be the grid colour, which is the left frame. The pixel at y 72, a few points right of where the text starts, should be the grid colour too, which is the top frame. This depends on CellRenderer.GRID_COLOR being reachable from the test, and I still need to confirm that. The renderer probably draws only right and bottom cell edges today. The fix is to also draw the left edge of the first printed column and the top edge of the first printed row. Drawing every edge of every cell would double the interior lines.

For the progress bar, after printWithDialog writes its PNGs, I find the JProgressBar in frame.getStatusBar() and check that its value equals the page count. The printing code probably updates the bar per page but stops one short, or resets it at the end. I need to check that the bar's maximum matches as well.

Separately, this test class and LoadBookActionTest each have their own window-disposal loop and their own closeMessage. The two closeMessage versions work differently. This class waits for a JDialog and reads its JOptionPane. The other polls all showing dialogs every 50 ms, up to 200 times. I am switching both classes to the disposeAll already in SwingTestSupport and moving closeMessage into it, and the shared closeMessage has to serve both callers. The polling version is probably the safer one, because it finds whichever showing dialog holds an option pane. Once the move is done, the now-unused Window, JDialog, JOptionPane and waitFor imports come out of this file.